The result screens and their dialogs in the ASR SDK look up view IDs, layouts and colours through hand-kept holder classes: IdRes2, LayoutRes2 and ColorRes. These classes copy what the Android build already generates in the package's R class. They can drift from the real resources, and they make it harder to check where a resource is used. Every ID, layout and colour reference in these screens should come straight from the generated R class, with no change in behaviour. Drawable and string references may stay as they are for now.

Right now AstResultActivity2 reaches every view through IdRes2. That covers findView, the title-bar swap, the row click handler in the adapter, and the long onClick chain of view.getId() comparisons. It inflates its layouts through LayoutRes2: activity_ast_result2, layout_ast_title2 and popup_ast_task_dispatch. Its colours come through ColorRes: color_gray_909ab2 and color_blue_7FFF for the submit button and the HintDialog cancel text. These holders are a second, hand-kept map of resources that aapt already generates in com.evledex.asrsdk.R. I am moving these references to R.id, R.layout and R.color, because two sources of truth for the same integers is what I want to get rid of.

The swap is mechanical, and the member names are the same on both sides. So IdRes2.tv_cancel becomes R.id.tv_cancel, LayoutRes2.layout_ast_title2 becomes R.layout.layout_ast_title2, and ColorRes.color_blue_7FFF becomes R.color.color_blue_7FFF. Each of these names has to exist as a real resource in the module. If the holders carried a name that is missing from the XML, compilation will fail at that line, and that is the useful kind of failure. I still need to confirm that the resource files declare every ID the activity uses, including tv_section_content, which is looked up on RecyclerView children.

I could make the holders simply forward to R. That would keep the indirection and leave them to keep drifting, so I prefer referencing R directly. I am deliberately leaving DrawableRes2, DrawableResources and StringResources alone. They carry things like svg_ic_ast_task_dispatch_popup_bg_50dp and the string helpers, and migrating them is a separate step that would widen this one.

One edge case is the library-module setting. If R fields are not final there, the if/else chain on view.getId() works with them, where a switch would not. The file already uses if/else, so nothing has to be restructured. Another is tv_cancel: it is looked up both through titleLayout and through the activity's findViewById, and it is matched in both the item-click listener and onClick. The lookups must still resolve to the same IDs, and they will, because the names do not change. setCancelTextColor on HintDialog receives a colour resource ID rather than a resolved colour. I keep that contract unchanged and only change where the ID comes from.

The same migration has to land in the sibling screens that use these holders. AstResultActivity replaces both IdRes2 and LayoutRes2. The Kotlin DispatchDialog replaces IdRes2, LayoutRes2 and ColorRes, including R.color.white and color_gray_33. SentenceEditDialog replaces IdRes2 and LayoutRes2. In every file I adjust the imports to add com.evledex.asrsdk.R and drop the unused holder imports, keeping the ones still needed in each file. Other users of IdRes2, LayoutRes2 and ColorRes probably exist outside these files, so I will search before deciding whether the holder classes can be deleted.

As for tests, the module has to compile with the holder imports gone from these files. A simple instrumentation or Robolectric check should launch AstResultActivity2 and assert that the views bound in findView are non-null, especially searchIconLayout and playButton, which get listeners straight away. It should also inflate the swapped title layout and confirm that titleView, backView and renameButton resolve. Clicking the tv_submit and tv_navigation views should still send control to their branches. A quick check that the submit text colour matches R.color.color_gray_909ab2 after a submit would pin down the colour path.